Scanning a QR code whose content is not valid Base64 makes the commodity detail screen crash when the scan result returns. Invalid or unrelated codes should be handled without crashing, so users scanning the wrong code just stay on the screen.

In onActivityResult, when the scan request comes back with resultCode 2, the "ID" extra is decoded with Base64.decode using DEFAULT flags. Android's Base64.decode throws IllegalArgumentException on bad padding or malformed input. Nothing catches it, so a non-Base64 string (a URL, a plain product barcode) that trips that check crashes the activity. The empty-string case is already guarded by TextUtils.isEmpty, so only malformed non-empty input triggers this.

I'll wrap just the decode in a try/catch for IllegalArgumentException and fall back to an empty string. That keeps the colon-split logic below unchanged. I still need to look at which branch an empty string reaches once split on colons; it probably hits the no-colon path, which should be a harmless fallback. I'm catching only IllegalArgumentException, not a broad Exception, so unrelated errors still surface. A test should feed a malformed string such as "@@@" and assert there's no crash and no group-buy flow. Valid "a:b:c:d" input should still reach the count-3 path.